The percentage labels on the segmented circular progress view land in the wrong places. Instead of sitting on the segment they describe, they scatter around the view or off it, and where they end up changes with the view's position on screen. Each label should sit on the ring at the middle of its own segment, wherever the view is laid out and whatever its size. The segment values should also be normalised from the values the segment object itself holds, so the start and sweep stay consistent with what gets drawn.

In drawCircle, the label position for each segment is computed from a fixed radius of width / 2 - 60. The code passes degree values straight into sin and cos, so they are treated as radians. It looks only at the segment's sweep, percentOfCircle, and ignores where the segment starts. It also branches on whether the sweep is under 90 and adds or subtracts the top or bottom of getGlobalVisibleRect, which is in screen coordinates, not canvas coordinates. The comment even admits the missing radians conversion. Any one of these would misplace the label. Together they make the position essentially arbitrary, and it moves whenever the view scrolls or sits lower in the layout.

I can drop the quadrant branch and the visible-rect lookup entirely. The arc is drawn with addArc(rect, percentToStartAt, percentOfCircle), and percentToStartAt already includes the -90 shift. That puts the label's angle in the same frame the canvas uses: 0 at three o'clock, clockwise, y pointing down. So the midpoint angle is start plus half the sweep, converted with Math.toRadians. The point is rect's centre plus half its width times the cosine and half its height times the sine. Using the rect's own dimensions keeps the label on the drawn arc even if the rect is not square, which a single radius from width could not do. Once that is in place, radius, the Rect import and the visibleRect work have no purpose, so they go.

In the segment set-up, the sweep is built from progressPercentage and the start from percentToStartAt. I am switching both to read the object's own percentOfCircle and percentToStartAt fields, so the normalisation works from the values stored on the segment. I still need to check how those fields are first assigned, to be sure they hold the raw percentages at this point. The 0.1 padding moves the start back by 0.36 degrees and lengthens the sweep by the same amount, so the computed midpoint lands about 0.18 degrees earlier than the true middle. That is too small to see.

A test should pin down that a segment from 0 to 25 percent puts its label in the upper-right quadrant of the rect, roughly 45 degrees clockwise from the top. A segment from 50 to 100 percent should put its label at the left edge, at the rect's vertical centre. Both results should be the same whatever the view's position on screen.